The lens windows binding still uses the old names for its views, its view model accessor and its click callback. The rest of the lens and voice bindings are moving to one naming scheme: button-style names for the close, flash, gallery and speaker views, a property-style accessor for the "is translating text" LiveData, and a single click callback shared by every binding that handles its own clicks. This binding needs to follow the same scheme so it builds against the shared parent, view model and callback interface, while its visibility, background and click behaviour stay exactly as they are.

Today this binding wires four views through fields named lensCloseIcon, lensFlashIcon, lensGalleryIcon and lensSpeakerButton. The constructor clears their tags, and executeBindings does three things. When the 0x8 flag is dirty it attaches the three click callbacks to close, flash and gallery. Under 0xe it sets the visibility of those three views from the translating-text value and sets the root layout background. Under 0xd it sets the speaker button's visibility from the translate-enabled value. It reads the translating-text LiveData through viewModel.getIsTranslatingText() and registers it in slot 1, and the comment there says that slot must match case 1 in onFieldChange. Its click entry point is _internalCallbackOnClick.

The need is consistency with the rest of the set. LensOverlayBinding is switching to isTranslatingTextProperty() and an onClick override. LensSpeakerBinding now implements the ClickHandler from the generated callback package and also overrides onClick. If this class keeps _internalCallbackOnClick, it probably no longer overrides the handler's method and stops compiling. The view fields probably come from the parent, LensControlsBinding2, so their names have to follow whatever that class now declares. That still needs a look before I rename anything here.

I'm making this a pure rename and changing no logic. The code might tempt me to tidy up along the way, for example by merging the visibility blocks or reworking the null-model check in the click method. I'm not doing that. The dirty-flag masks stay as they are: 0x8 for listeners, 0xe for the translating-driven views and background, 0xd for the speaker. The registration slot stays 1 so that onFieldChange still routes correctly. The ClickCallback ids stay the same, with close on 3. The click method keeps reading the model at click time, so a null model still makes every click a no-op.

A few spots are easy to miss. All four tag resets in the constructor need the new names, not just the uses in executeBindings. The listener block and the visibility block both touch close, flash and gallery, so all three views need the new names in both places. rootLayout keeps its name. The comment above the accessor call should still describe reading viewModel.isTranslatingText. Outside this file, the parent class fields and the view model accessor are still to be checked, and any other binding that still calls getIsTranslatingText or _internalCallbackOnClick has to be found.

A test should pin down behaviour, not names. When the model says it is translating text, close, flash and gallery should be GONE, and otherwise VISIBLE. The speaker button should be VISIBLE only when translate is enabled. Clicking each of the three buttons should reach the view model, and with a null model the clicks should do nothing. It should also check that a change to the translating LiveData in slot 1 triggers a rebind.